On the portata (current capacity) calculation screen, invalid or incomplete input makes the results section disappear with no message at all. Users can't tell whether the app failed or what went wrong. They should get a clear notice that the entered data isn't valid.

In ActivityCalcoloPortata, the calculation runs inside a try block. When it throws, the catch block prints the stack trace and calls animazioneRisultati.nascondi(), which hides the results panel. That is the only visible effect. From the user's side, the failure looks identical to the results simply vanishing, with no hint that the input is the cause.

The smallest useful fix is to show a long Toast in that same catch branch, after hiding the results, using the existing dati_non_validi string resource. That keeps the message localised, and it needs only the android.widget.Toast import. I'm choosing a Toast over inline field errors because the catch handles any Exception, so there's no specific field to point at. The else branch that follows is a separate path and stays as it is. A test should enter data that makes the calculation throw, then check that the results stay hidden and the toast text appears.